The factory method on the new news alerts selection fragment returns an instance of the old fragment class. Callers that ask the new fragment for a fresh instance get the legacy screen instead. The factory should produce the new fragment, so the new selection UI is what appears.

In NewsAlertsSelectionFragmentNew, the companion object's newInstance is marked @JvmStatic, but it is declared to return NewsAlertsSelectionFragment and constructs one. Its doc comment names the old class too. The file imports NewsAlertsSelectionFragment from the ui package only to make this work. The method was probably copied from the older fragment and never updated. So any Kotlin or Java caller using the new class's factory silently gets the old fragment. The new class implements NewsAlertListItemNew.NewsAlert…, so none of the new list behaviour runs.

I'll change the return type and the constructor call to NewsAlertsSelectionFragmentNew and fix the doc comment. Then I'll drop the stale import, since nothing else in the file should need it, though I'll confirm that when compiling. I'm not deleting the old class: other code probably still uses it, and that needs a separate look. Callers of newInstance may hold the result in a variable typed as the old class, and the unrelated type would break them at compile time, so I'll check them. A simple test should assert that newInstance() returns a NewsAlertsSelectionFragmentNew.